The search statistics events pass their data to `SearchEvent` and `TrackingSystemData` under names that differ from one class to the next (`eventData`/`eventParams`, `trackingSystemData`/`trackingData`, `element`/`context`/`object_`, and so on). The files are meant to match one shared naming, and they need to compile against the current constructors. Align every event class so analytics keep sending the same values.

Right now `SearchFirstTicketsArrivedEvent` calls `SearchEvent` with `eventData` and `trackingSystemData`. It builds its `Snowplow` entry with `action`, `element` and `customLabel`. The sibling events use other spellings again: `eventParams`, `trackingData`, `eventName`/`context`/`object_`, and `event`/`object`/`type`. The target names are probably the base class's named parameters, which would be `params` and `trackingSystems`, with `action`/`category`/`label` on `Snowplow` and `name` on `Firebase`. Each event class has to be renamed to match. For this file that means mapping `element` to `category` and `customLabel` to `label`, and leaving the values "arrived", "search" and "first_tickets" as they are. I also need to import `SearchSign` from `modelids` explicitly. Other event files need the same import plus `RequestId` where they use it.

The params map stays the same here. In `SearchFailedEvent`, the "source" expression should also be rewritten to interpolate the section and the feature name directly. It still needs a look to confirm it yields the same string as before. A test should check that each event produces the same Snowplow category/action/label and the same param keys and values as before the rename.